The main menu screen still refers to shared game-state and stat names that the rest of the code no longer uses. Loading a save should recompute the player's stats, and cursor wrap-around should use the correct table length, so the menu builds and behaves the same as before.

When a save is loaded, this screen resets the game and canvas and then calls GameStats.applyItemInfo on GameUtil.selectedHero. After that it sets stageType to 99 and removes items 147 and 148 from the HUD grid. The up and down keys wrap the byte cursor using GameUtil.menuOptions[0].length. Other classes now use different names for the same shared state, such as cameraX/cameraY, isInputLocked and GameStats.baseLevel. This screen has to follow. So stats are recalculated with GameStats.recalcStats on GameUtil.player, and the wrap uses GameUtil.stepPatterns[0].length.

Keeping the names that other classes already use is simpler than adding aliases for the old names. I still need to check two things. First, that GameUtil.player is valid right after GameCanvas.resetGame(). Second, that stepPatterns[0] has as many entries as the old options row, so the cursor range does not change. The wrap rules stay as they are: below 0 goes to length minus 1, and above length minus 1 goes to 0. A test should load a save and check the recomputed stats. It should also press up at the first entry and down at the last entry to confirm the cursor wraps.